When loading extra details fails because of a network problem other than a connection timeout, such as a protocol error or a general I/O failure, the error is silently swallowed and the user gets no chance to retry. Every network error should offer the same retry as a timeout.

Right now ExtraDetailTask's background work catches ClientProtocolException, ConnectTimeoutException and IOException separately. Only the ConnectTimeoutException branch posts an ExtraDetailRetryRunnable to the UI thread through activity.runOnUiThread. The other two catches are empty, so a dropped connection or a protocol failure just ends the task with no feedback. The comment makes timeouts the only retry case, but from the user's side these are all network failures and should be treated the same. The catch order still matters, because both exception types are IOExceptions, so the specific catches have to stay above the general one.

I'll have each network branch post its own ExtraDetailRetryRunnable(this) and keep the three separate catches rather than merging them. The comment changes to say that network errors lead to a retry. The generic Exception catch keeps only logging, since a JSON error won't go away on retry. A test should check that throwing each of ClientProtocolException, ConnectTimeoutException and a plain IOException posts a retry runnable, and that a parse error does not.